Logging calls in the database upgrade helper are hard to read. Each log goes through a static helper that takes the logger, a placeholder level of 0, a null throwable, the message, a bitmask of 3 and a trailing unused argument, only to end up at the default level with no throwable. Callers should be able to log a message at the default level just by handing the message to the SDK instance's logger. Behaviour must not change: the same messages, at the same level, with no throwable.

Today every log call in DatabaseUtilityHelper passes through the static Logger.log(logger, logLevel, throwable, message, mask, unused). The mask decides which arguments count. Bit 1 replaces the level with DEFAULT_LEVEL and bit 2 replaces the throwable with null. Every call site here passes a mask of 3, so the 0 level and the null throwable are ignored either way. The trailing null is unused. That leaves four of the six arguments as noise around the one that matters, the message. This affects createAttributeCacheTable, the unique-id port, upgradeToVersion14 and upgradeToVersion18.

I am swapping the static form for an instance method on Logger, log(message), which calls the three-argument log(DEFAULT_LEVEL, null, message). That is exactly what mask 3 produced, so the level and throwable stay the same. The calls become sdkInstance.logger.log(new ...Log()), and the import of logging.Logger is no longer needed. I could keep the static helper and just tidy the call sites, but the mask form only exists to mimic default parameters. A direct overload says the same thing without magic numbers. One behavioural detail changes: the static helper ran Intrinsics.checkNotNullParameter on the logger. With an instance call, a null sdkInstance.logger fails with a plain NullPointerException at the call site instead. The failure point moves from inside the static helper to the call site, and the exception message differs.

Because the static form goes away, every other caller in the project that uses the six-argument Logger.log still needs a look and must move to the new form, or the build breaks. A test should check that each upgrade path still emits its log at DEFAULT_LEVEL with a null throwable. It should also check that the SQL run by upgradeToVersion14 and upgradeToVersion18 is unchanged.